The client form view model has drifted from the shared presentation helpers it builds on. It still uses the older form of the result-source and observable-value contracts, the saved-state delegate API and the observer registration, so it needs to be brought in line with how those helpers are used now. Separately, the form's saved state is keyed by the signed-in user's id and not by the team, so saved entries are not scoped to the team. The view model should also only be constructible from inside its own module. Screen behaviour should otherwise stay the same.

ClientFormViewModel implements ResultSource<ClientEditResult> and Observable. It declares its result as ObservableValue<ClientEditResult?>, assigns result.value in publishState, and registers observers through an addObserver override. Its requiredError property uses stateStore.booleanWithFallback(::defaultRequiredError). isSaveEnabled reads stateStore.hasChanges as a property. The SavedStateDelegates instance is keyed with ResourceKey.TeamMemberKey(appUser.userId, clientKey). These usages probably no longer match the current shared contracts, and I want this class to follow whatever form the rest of the code now uses, not keep an old overload or adapter alive just for it.

So I make the class implement the plain ResultSource, type result as ObservableValue<ClientEditResult> with a null initial value, publish through result.setValue(...) wrapping the same ClientEditResult construction, and rename the override to observe while keeping its body, result.observe { notifyObserver(observer, it) }. requiredError moves to stateStore.savedWithFallback with the named notSetFallback argument pointing at ::defaultRequiredError, so the fallback still applies while the value is unset. hasChanges becomes a call. The key changes to appUser.teamKey. The nearby comment contrasts TeamMemberKey here with the editor's TeamSettingKey so the two sets of saved entries stay apart, and keying by team is what I want. I still need to check whether entries already saved under the user-id key will be orphaned; probably they are simply no longer read. The constructor becomes internal so only module code creates the view model. That means any callers outside the module would need a look. CheckoutCallbacks, used for eventObservers, is now its own interface with default no-op methods.

A test should pin down several things. Observers get the published ClientEditResult through observe. requiredError falls back to defaultRequiredError until it is set. isSaveEnabled follows both saved-state changes and the editor's isModified flag. State saved for one team's client is restored under the team key.